The third-party apps dialog has two problems. It renders with the wrong side spacing, because the intended 20dp margin on each side is not applied as such. And tapping release on an entry shows "Released", removes the row and may close the dialog straight away, even when sending the release message fails. The dialog should have a 20dp side margin, and it should only report success and update the list once the release has actually been sent.

In the window setup I assign HelpFunctions.dpToPx(20) directly to layout.horizontalMargin. That field is a fraction of the screen width, not a pixel count, so a value like 20dp in pixels is far outside its meaningful range. I'll divide the pixel value by the display width in pixels, taken from window.getContext().getResources().getDisplayMetrics(). That gives roughly 20dp per side. I considered setting a pixel inset on the decor view instead, but keeping horizontalMargin with the right units is the smallest correct fix.

For release, the click handler hands off the GrabberMirror.getInstance().sendMessage call to a Runnable, probably on a background thread. It then immediately runs the UI follow-up in the handler itself: dismiss() when count == 1, removing wrapperView from appsContainer, and the "Released" toast. That follow-up doesn't wait for the send and runs even if it throws ServiceException. I'll move the follow-up into the try block, after sendMessage returns, and post it through Android.getInstance().getHandler() so the view changes still happen on the main thread. On ServiceException only the log entry remains, and the row stays visible. The count == 1 rule stays as it is. A test should check that a failing send leaves the row and the dialog alone and shows no toast, and that a successful send removes the row, or dismisses the dialog when there was exactly one entry. It should also check the computed margin fraction on a known screen width.